The sing-invite test only confirms that the listener gets some "onStartPlay" push after the singer taps 演唱. It should confirm that the song actually starts, through the "startSing" removal, so the test proves that 演唱 begins the sung song.

Today the test in SingInviteTest orders a song, gives it up, orders the second one (《晴天》), taps tv_popupSingSong_voice, and then only checks that an "onStartPlay" push reaches the listener within 30000 ms with assertNotNull. That check is weak. It does not say which event the start produces. It also does not rule out a push left over from the earlier, given-up order, because the listener's pushes are never cleared between the two orders. The new SingleSongSingTest pins the start as an "onRemoveMusic" push whose type is "startSing", and I want this test to agree with it.

So I clear listener.pushes right before ordering the sung song. Then any push awaited afterwards must belong to that order. I await "onRemoveMusic" and assert that its type is "startSing". With that, assertNotNull is no longer used, so its import goes away. The later check of the recent tab stays as it is.